In the feed, forwarded posts sometimes display stale content from a different post. A question block or a morning-read article summary can appear under a forward whose original is not that type, or whose original was removed. Extra views can also linger there. Recycled rows should show only what belongs to the current forward's original post.

ForwardPostViewHolder is a RecyclerView holder, so a row that once bound a type 3 original (question) or type 4 original (article summary) keeps those containers visible when it is reused. Today the null-origin branch hides only originPostContent and originImagesView before showing originPostRemovedView. It leaves originQuestionContainer, originMorningReadContainer, originExtraView and originJpbExtraView in whatever state the previous bind left them. In the non-null branch, type 3 binds the question but never hides the morning-read container, and type 4 does the reverse. Every other type touches neither container, as the existing comment admits.

I'll reset each container explicitly on every path rather than resetting everything once at the top of the method. That keeps each branch self-describing and avoids a hide-then-show flicker. In the null branch I also hide the two extra views, because PostExtraHelper.bindExtra isn't called there. I'm assuming bindQuestion and bindArticle make their own container visible; that still needs a look. Tests should bind a type 3 origin, rebind with type 4, then another type, then null, and assert that each container's visibility is correct after every step.